The channel edit screen for "my channels" misbehaves when a delete, a reorder and a reload overlap. The view model's item list and its saved-position list are changed from IO coroutines and from the caller's thread with no coordination. A delete removes the item but leaves its position behind, so the two lists stop lining up by index and later moves pair items with the wrong positions. The live list also receives the same mutable list instance it keeps editing. Deletes, moves and refreshes should leave both lists consistent, and observers should get a stable snapshot.

Right now `itemList` and `myChannelPositionList` are plain mutable lists that several threads touch. `deleteMyChannel` searches `itemList` on an IO coroutine, then removes the item inside the repository's delete callback. `moveItem` probably runs on the main thread from the drag handler. `refreshList` clears `itemList` on the caller's thread, then fills it again from an IO coroutine and replaces `myChannelPositionList` there. Each path posts `itemList` itself to `mutableChannelList`, so whatever observes it holds a list that can still change under it. The doc comment on `moveItem` says the two lists are aligned by index. Delete breaks that, because it calls `itemList.remove(selectedChannel)` and never touches the position list.

I'll guard every read and write of both lists with a lock on `itemList`. The delete callback finds the item's index, removes that index from both lists, and only if the index is at least 0. The item may already be gone if a refresh replaced the contents between the lookup and the callback. I'll wrap `moveItem` the same way. For refresh, I'll build the new items and positions in locals outside the lock, since the repository calls are slow. Then inside the lock I'll swap in the position list, clear and refill `itemList`, and post. Moving the clear into the coroutine also ends the window where observers or `moveItem` see an empty list alongside an old position list.

Every post becomes `ArrayList(itemList)`, so observers get a snapshot rather than a live reference. I'd rather lock on the existing `itemList` than switch to a concurrent collection. The two lists have to change together, and a concurrent list only protects one of them at a time. The lock only works if it is always the same object, so `itemList` must never be reassigned. That's why refresh uses clear plus `addAll`, whereas `myChannelPositionList` may still be reassigned inside the lock.

Tests should pin down that deleting the middle item removes the matching position, so a later `moveItem` pairs correctly. They should check that a delete callback arriving after a refresh that dropped the item changes nothing. They should check that a posted value doesn't change after a later mutation. And they should check that `refreshList` never posts an empty list partway through. Any other code that touches these two lists still needs a look to make sure it takes the same lock.